User-generated content items coming back from the API lose their custom data once they reach the domain layer. Both image and video items always arrive with empty custom data, even when the network response carries it. Integrators who attach custom metadata to UGC items cannot read it in the app. Image and video items should keep the custom data sent by the backend.

In NetworkToDomainUserGeneratedContentItemMapperImpl, both toDomainImageItem and toDomainVideoItem already call itemCustomDataMapper.toDomain on networkUserGeneratedContentItem.customData inside a let block. The result is never stored, though. Each constructor, UserGeneratedContentItem.Image and UserGeneratedContentItem.Video, gets a literal null as its last argument. So the mapping runs and its output is thrown away. The fix is to bind that result to a local customData value and pass it in place of null, the same way the other fields are bound as locals before the return. I could drop the let and call the mapper directly. Keeping the existing shape keeps the change small and matches what is already there.

One thing still needs a look: how itemCustomDataMapper.toDomain handles a null or empty network customData. If it returns null, or an empty value, for a missing field, that behaviour now flows into the domain objects. A test should map an image item and a video item that carry custom data and assert it is present on the result. It should also map items without custom data and assert they come out the same as the mapper's output for missing input.